After a phone-and-password login, the app keeps the user's password in its local preferences, and a password saved by an earlier login stays there too. It should no longer be kept on the device. WeChat authorization failures are also silent: a network error or an unreadable token reply never reaches the caller, so the login screen gets no answer.

On a successful login, LoginPresenter writes several preference entries. When type is "2" it also stores the raw password under USER_PHONE_PASS. I want that entry written as an empty string rather than dropped from the code. Dropping the write would leave a password from an older login in place, and overwriting it cleans existing installs on their next login. I prefer saving "" to removing the key because the new test reads the entry with an empty default, so both forms read the same. Anything else that reads USER_PHONE_PASS, such as auto-fill, still needs a look, since it will now get "". The test in AccountTest logs in after a phone change and asserts that the stored value is "".

In the WeChat token request, onFailure is empty, so a network error just vanishes. When the JSON fails to parse, the catch only prints the stack trace and then goes on to call getUserInfo with whatever accesstoken and openid hold. Both paths should call callBack.callFail with "授权失败" plus the exception message, after a null check on callBack. The parse path should then return so getUserInfo is never called with incomplete values.